The item-spacing decoration and its sibling grid decorations, plus the expandable-height linear layout manager, call RecyclerView members under short, unclear names such as o0, g0, q1 and X1. These are not RecyclerView's public API names, so the code is hard to read and probably does not build against the androidx RecyclerView library. They should use the documented API names, with spacing and measuring behaviour left exactly as it is.

Today getItemOffsets in this decoration sets top and bottom for every item. It then calls parent.o0(view) up to four times, once per branch, and picks left and right from the remainder modulo 4. Remainder 0 gets a raw 10 px on the left, remainder 3 gets it on the right, and the middle pair mirror innerLeftSpacing and innerRightSpacing. The class doc and the inline comment both name o0 as the position source. The intent is clearly the adapter position of the child, so the documented call is getChildAdapterPosition. I swap it in and update both comments so they match. I keep the repeated calls rather than caching the position in a local, so the logic stays identical and the only risk is the name. The grid decorations get the same swap. The layout manager needs the matching renames: onMeasure, getItemCount, getOrientation, setMeasuredDimension, the padding getters, Recycler.getViewForPosition, recycleView and RecyclerView.LayoutParams. Other files using the same names probably need the same treatment and still need a look.

One edge case deserves a note. getChildAdapterPosition can return NO_POSITION (-1). In Java, -1 % 4 is -1, so no branch matches and left and right stay as passed in. That is worth a separate look. A test should pin positions 0 through 7 to the expected left and right pairs, including the repeat at 4, and check that top and bottom apply to every item.